BaseOrderFragment, like several other fragments in the project, refers to its view-binding delegate and progress indicator through opaque names: M7.g_2, M7.h_2.a and a progress type called n_2. These names say nothing about what the code does. They also do not line up with the view-binding delegate library or with Material's circular progress indicator that the code actually depends on, which makes it hard to read, maintain and check against the library APIs. I want these references to use the real library types and functions, with fragment behaviour unchanged, so the code is understandable and consistent across features.

Right now BaseOrderFragment holds its binding in a field typed M7.g_2. The constructor fills it by calling M7.h_2.a with the fragment and a Function1 that builds FragmentSharedIntercityOrderBinding from the fragment. getBinding reads it through g_2.a(this, bindingProperties[0]). getProgressView finds Id.progressIndicator under the binding root and casts it to n_2, imported from the Material progressindicator package. The shape is clearly a Kotlin property delegate, a factory taking the fragment plus a binder lambda, and a getValue-style accessor taking the receiver and a KProperty. That is the pattern of by.kirich1409's viewbindingdelegate. n_2 stands where a circular progress indicator would be used.

I'm mapping each one to its real name. g_2 becomes ViewBindingProperty, h_2.a becomes FragmentViewBindingsKt.viewBindingFragment, the accessor becomes getValue, and n_2 becomes CircularProgressIndicator. I could keep local aliases or wrap the opaque names, but that would keep the confusion alive. Other fragments such as CreateFeedbackFragment, TalbeNexEnterInnFragment and QuabeRelListFragment need the same mapping, so the names line up everywhere. Here I'll use fully qualified names for the delegate types and leave the imports alone, apart from swapping the progress indicator import. The binding lambda and the KProperty table stay as they are.

The return type of getProgressView changes, and it is protected. Subclasses of BaseOrderFragment that use it probably need a look so they accept CircularProgressIndicator. That is a compile issue, not a runtime one. The cast still depends on Id.progressIndicator being that view type in the layout. The existing comment about reading the binding only between view creation and destruction still holds.

I also have to confirm that the viewbindingdelegate dependency, at a version that has viewBindingFragment and ViewBindingProperty.getValue, is on the module's classpath. A test should pin down two things: getBinding returns a binding whose root is the fragment's view after onViewCreated, and getProgressView returns a CircularProgressIndicator.